Unpairing a device from the scanned devices screen fails without a word. If the unbond call throws, the user sees nothing and is left guessing. Tapping the pair/unpair toggle again also registers the bond listener once more. Failures should show an error message, and repeated taps should not stack listeners.

When the pair toggle is tapped, the click handler registers bondReceiver for ACTION_BOND_STATE_CHANGED before it requests the bond. It never checks whether bondReceiver is already registered. A second tap registers it again, so the same broadcast probably gets handled more than once, and one unregister may leave a registration behind. Separately, the unbond helper looks up the method whose name sits in R.string.removeBondMethod and invokes it by reflection. Its catch block is empty, so a failure leaves the user with no feedback.

For the receiver, I unregister before registering and catch the IllegalArgumentException that is thrown when it was never registered. That is simpler than keeping a separate "registered" flag and gives the same single-registration result. For the unbond failure, I show a toast with R.string.something_went_wrong, the same message the other screens use for their unbond failures. A test should tap the toggle twice and check that one bond-state change is handled once. It should also force the reflective call to throw and check that the toast appears.